The gesture action's timer list is built from stale assumptions. The dispatch branch that fills it casts to a generic list holder and reads timer fields like memo, scheduledAt, remainingMillis and colorIndex. The gesture action timer view model and the current timer data don't match that shape. The list should show each stored timer's real fields, mark the one saved as chosen, sort consistently and land in the view model's timer list state.

Right now kind 10 in DispatchCollector casts its target to ItemsList. It maps each TimerArgs into a TimerItem using memo, scheduledAt, remainingMillis and colorIndex, with the selected flag coming from comparing the id against savedStateHandle's "savedStateTimerId". It sorts with ComparatorLambdas(14) and writes into uiState. That no longer fits the gesture action's timer screen. Its view model is GestureActionConfigureTimerListViewModelImpl, which exposes timerListState. The timer args now carry url, endTime, order, acceptGestureAction and requestCode. I'll cast to the concrete view model and build TimerItem in the new field order: id, title, url, duration, endTime, order, acceptGestureAction, selected flag, requestCode. Then I'll sort with SortComparators(23) and update timerListState. The result of oj0.z0 needs an explicit cast to List<TimerItem>.

I'm keeping the selection logic as it is. If no id is saved, the get returns null and nothing is marked. TimerListState also moves into its own file with an INITIAL empty value, so importers like the view model have to switch packages. A test should check that exactly the saved id is marked and that the resulting order matches the comparator.